In EnumCacheMock, the local variable that holds each mocked EpbsEnumCache is named epbsMemberCache, even though it is an enum cache and not a member cache. The name misleads anyone reading or extending this mock setup. It should be renamed to match the type it holds, with no change in behaviour.

Inside the map.forEach lambda, EnumCacheMock creates a mock of clazz cast to EpbsEnumCache. The mock answers getModelProxyFactory with spyProxyFactory. The code then calls init reflectively through MethodUtils.invokeMethod with forced access, passing modelId and itemId, and puts the mock into enumCacheMap under the model's id. The variable holding this mock is called epbsMemberCache. That name probably came over from similar mock code for member caches, and it suggests the wrong kind of object. I want it called epbsEnumCache so it matches its declared type and the map it goes into.

This is a pure rename of a local, so I only need to update its three uses: the declaration, the init invocation, and the put into enumCacheMap. I should check that no other local in the same lambda is already named epbsEnumCache, because that would clash. Nothing outside the lambda can refer to the variable, so no other file changes. Behaviour stays the same, and the existing tests that use this mock should pass unchanged. No new test is needed.